The online ordering activity builds its web-view fragment transaction through the opaque types `C` and `n` and single-letter calls, so nobody can tell what it does or which commit variant it uses. It should use the named fragment APIs, matching the other activities, with unchanged behaviour.

Right now, when the URL parses, OnlineOrderingActivity creates a WebViewLoadingFragment and gets the support fragment manager typed as `n`. It opens a transaction typed as `C` through `a()`, adds the fragment to levelup_activity_content under its class name, and finishes with `b()`. What `C`, `n`, `a()` and `b()` mean is unclear from here. The same pattern is being replaced in PermissionsRequestActivity, PaymentMethodDetailActivity and others, where `a()` on the transaction becomes `commit()`.

This call site uses `b()` instead of `a()`, so it is probably the state-loss-tolerant commit. I'll map it to `commitAllowingStateLoss()` rather than normalising to `commit()`. The page can finish loading after the activity has saved state, and a strict commit would then throw. The imports change to FragmentManager and FragmentTransaction, and the manager call becomes `beginTransaction()`. I'm leaving the `a(...)` add call untouched, as the other files do. A test should confirm the fragment is added under its class-name tag and that `hideProgress()` still runs only after the transaction is set up.